When the system destroys and recreates a content screen, for example after process death or a configuration change, the new fragment has no content id or slug. It then has nothing to load and shows an empty or broken screen. A recreated content screen should load the same content it showed before, whether it was opened by id or by slug.

Right now newInstanceFromId and newInstanceFromSlug only set contentId, refData and contentSlug as fields on the new MainContentFragment. When the framework recreates the fragment, it calls the no-arg constructor and brings back only the arguments Bundle. Those fields therefore come back null, and onCreateView, which loads by id when one is present and otherwise by slug, has neither. The fix is to also put the id or the slug into a Bundle through setArguments in each factory. Then onCreateView reads them back, but only when both fields are still null. That way a normally created instance keeps using the values already set on its fields. The contentId read is guarded with containsKey, because getInt would otherwise turn a missing key into 0, and 0 would look like a real id and win over the slug. getString simply returns null when the key is absent. refData is not saved, so a recreated fragment opened by id loses it. That is probably fine for loading, but how refData is used when it is null still needs a look.

A test should recreate the fragment from its arguments alone and check that it loads by id for the id factory and by slug for the slug factory. It should also confirm that the slug path never ends up with contentId set to 0.